The helpers that turn root-relative HREF/SRC links into absolute ones, checkString and removeAbsolute, are hard to read. They use parameters like s1, s2 and s3, locals s4 through s8, a byte sentinel, and a redundant temporary. Anyone fixing link handling has to decode the code first. The helpers should read clearly, with their output for every input unchanged.

checkString runs removeAbsolute four times, once for each attribute spelling: "HREF", "href", "SRC" and "src". It then copies the result into s1 just to return it, so that temporary can go and s can be returned directly. removeAbsolute takes the page text, the attribute name and the URL. It loops while indexOf finds the attribute, comparing against a byte0 of -1. Each time it splits the text at the match and keeps everything up to and including the first "=". If the value starts with "\"/", " \"/", "/" or " /", it puts "http://" plus the URL in front. It appends the piece to an accumulator and continues from the value with the attribute's length cut off. The logic is fine to follow once the names say what they hold. So I'm renaming the parameters to text, attribute and url, and the locals to before, tail, head, rest and result. I'm also writing -1 directly in the loop condition instead of the byte variable.

This is meant to be a pure rename. Every string operation, condition and index stays exactly as it is, including how the next search start is computed. Some behaviours look questionable: the text after a match is added to the result and then searched again, so it can be repeated, and a match with no "=" gives j of 0. Those need their own look. Fixing them here would mix a behaviour change into a readability change. A test should run checkString and removeAbsolute on several inputs and check the output matches the current output exactly. The inputs should cover no match, several matches, both quoted and unquoted leading slashes, and already-absolute links.